When the room-creation message (0x5b) arrives and the permission is granted later, the app can crash or log the wrong room, because the room object is read after the handler has finished. The granted callback should log the room object that came with the message.

In handleMessage, the 0x5b branch resets mCaptureMode, then posts a Runnable to the UI thread. Inside it, the permission callback onGranted reads msg.obj.toString() to log a "mmss" timestamp with the room. That callback probably fires asynchronously, after handleMessage has returned. By then the Message has likely been recycled by the Looper, so msg.obj may be null (which throws in toString) or may belong to an unrelated message. Holding the Message in the closure does not keep its fields stable.

The fix is to read msg.obj once, while handleMessage is still running, and store it in a final local, roomObj, that the nested anonymous classes capture. Copying the whole Message would be heavier and still easy to misuse. If the sender posts 0x5b with no obj, roomObj is still null and toString still throws, so the comment needs to say roomObj must be non-null. A test should post 0x5b with a known obj, grant the permission only after the handler has returned, and check that the log shows that object and nothing crashes.